The cascade device controllers name the Unit built from the controller's entity map differently from the controllers around them. In CascadeDevicesController, the row-population code and both name-transfer actions call it kvmCascadeDeviceUnit. CascadeDeviceSettingsController does the same. That name reads as if the object were the cascade device itself. In fact it is the appliance unit that PushPullHelper.getKvmCascadeUnit searches to find the cascade unit. This is part of a wider naming cleanup across the plugin controllers. Behaviour must stay exactly as it is today.

In CascadeDevicesController, three places build a Unit from cd.getControllerEntityMap() and call it kvmCascadeDeviceUnit. The first is the block that fills the table columns. The other two are the push and pull handlers, which open an NmmAsmpConnection on that unit. Each place then passes the unit, with a port and a ripID, to PushPullHelper.getKvmCascadeUnit, and the result goes into cu. The trouble is the name. The object that really is the cascade device is cu, while the appliance-level unit carries a name that says "cascade device". Readers can easily mix the two up, and that is worse when both sit in the same try block.

I am renaming the variable to unit in every place. LocalUserAccessController already uses unit for the appliance-level Unit, so this matches it, and cu stays clearly the cascade unit. I am keeping the rename local and doing nothing more. Sharing one field or helper across the three methods would change when the Unit is built and how its exceptions are handled. Each method builds its Unit inside its own try, and I want that to stay as it is.

CascadeDeviceSettingsController has the same pattern, so it gets the same rename so the controllers stay consistent. The cleanup also touches other controllers in similar ways, such as fixing misspelled parameter names and using the column constants, but none of that depends on this file.

The edge cases are scoping ones. In the first method, unit is declared with a null start before the try, next to cu. I need to make sure no other local in that method or its catch blocks is already called unit. Nothing can be observed from outside, so existing tests of push, pull and table population should still pass unchanged. Compiling cleanly is the main check.